The block-tracking maps on the main plugin class have names that say nothing about their purpose. The set used by the Ice Boots is called `jesus1`–`jesus5`, and the set beside it is called `god1`–`god5`. Anyone reading the boots listener has to guess what these maps hold. The maps should get descriptive names that match the boot effects they back, so the code explains itself. Gameplay must not change.

The main plugin class declares two groups of five `HashMap<Player, Block>`. The boots listener uses the `jesus` group for Ice Boots. On each move it restores any block stored in `jesus1`–`jesus5` to water. Then it turns water under the player and at the four neighbouring positions into packed ice, and stores each changed block in the matching map. The `god` group sits right after it and is probably the tracker for a fire-themed boot. I still need to check how the listener uses it before renaming. The `me1`… maps follow and I am leaving those alone.

I am renaming the fields to `iceWalk1`–`iceWalk5` and `fireWalk1`–`fireWalk5`, keeping the numbered-fields structure. Folding each group into one map from player to a list of blocks would be tidier, but it would change the restore logic. A pure rename keeps behaviour the same and keeps the review small. The fields are public, so every reference across the project has to move with the rename. That includes each `containsKey`, `remove` and `put` in the listener. I'll search for any other class that touches `jesus` or `god`, because a missed reference breaks the build rather than failing quietly.

Nothing about runtime behaviour changes, so a compile is the main check. A quick manual test should still confirm two things. Walking on water with Ice Boots should still freeze the blocks and then thaw them afterward. The fire-side boots should still restore the blocks they touched.